On the screen where an admin blacklists, deregisters or restores a user, the confirm dialog names one user, but the action runs against whatever user is loaded when the admin taps confirm. If the loaded user changes while the dialog is open, the wrong account gets blacklisted or deregistered. Tapping any of the three buttons before a user is loaded also crashes. Confirming should act on the user the dialog names, and the buttons should do nothing until a user is loaded.

In the click handler, the `add_black` and `add_logout` branches build a confirm dialog from `userInfo.getUserName()`. The anonymous `OnClickListener` then calls `executeUserInfoStatus(userInfo.getUserId(), ...)` with status 110 or 8. Because the listener reads the `userInfo` field at confirm time, any reassignment between opening and confirming, for example a new lookup finishing, sends the status change for a different user than the one shown. The existing comment even points this out. Separately, none of the three branches checks whether `userInfo` is null, so a tap before a user loads throws. That includes `add_normal`, which sends status 0 right away with no dialog.

I'll return early from each branch when `userInfo` is null. In the two dialog branches I'll copy the field into a final local and use that same local for both the dialog text and the listener, so the name shown and the ID acted on always match. I prefer this to turning the buttons off during a reload, because it fixes the mismatch where it happens and needs no state tracking elsewhere in the activity. `add_normal` has no delay, so it only needs the null check. Tests should cover two cases. First, replace `userInfo` while a dialog is open, confirm, and check that the original user's ID is sent with 110 or 8. Second, tap each button with no user loaded and check that nothing is sent and nothing crashes.